The click listener for the age calculation screen copies its `fragment` field into a local `calculationFragment` at the top of `onClick` and then uses only that copy. This adds a second name for the same object and makes the long branches harder to read. The sibling click listeners for comparing ages and for cat and dog ages do the same with a local `self`. Each listener should refer to its host fragment or activity directly, with one name per object. Every button must behave exactly as it does now.

Today `onClick` starts by assigning `this.fragment` to a local `calculationFragment` and then dispatches on `action`. Case 0 opens a `DatePickerDialog` with the fragment's context, its `dateListener`, the static `CalculationFragment.currentYear` and `currentDay`, and the instance field `currentMonthIndex`. It then clears the window background and shows the dialog. Case 1 logs "AgeCal_btn_Click" and checks whether `b_day` still reads "DD". If both strings parse as "dd-MM-yyyy", it fills `targetDate`, `birthDate`, `targetMillis` and `birthMillis` on the fragment, builds a year/month/day `Period`, fills the static age fields and runs `computeDifferences`, `computeRemaining` and `computeBirthdayWeekdays`. Last it starts `AgeCalculatorActivity`. Case 2 opens `SeeAllActivity`, and the default case opens `SubscriptionActivity`. Every instance access in these branches goes through the alias.

Nothing is broken. The alias simply adds nothing: the method never reassigns it, never compares it with the field, and is the only code that reads it. Because the listener already holds the reference in a field, I can read `fragment` everywhere and drop the local. The call sites get slightly shorter, and a reader no longer has to check that the two names refer to the same object. The same pattern, named `self`, appears in `CompareAgeClickListener`, `CatAgeClickListener` and `DogAgeClickListener`, so I am making the same cleanup in those listeners. Other listeners in the project that follow this shape still need a look.

I could rename the local to something shorter or fold the repeated lookups into helper methods. Renaming would keep the duplicate name. Helpers would change the structure of a method whose order of side effects matters, for example the analytics event fired before validation and `targetDate` replaced before the second parse can throw. Reading the field directly is the smallest edit that removes the redundancy. It leaves the control flow and every comment in place.

The one real trap is mechanical. Instance accesses and static accesses sit side by side in these lines. `CalculationFragment.currentYear`, `CalculationFragment.currentDay`, `CalculationFragment.todayDateText`, `CalculationFragment.pickedBirthDate`, the age fields and `CalculationFragment.computeBirthdayWeekdays()` are class references and must keep the class name. Only the uses of the old local, such as `currentMonthIndex`, `dateListener`, `b_day`, the date and millis fields, `computeDifferences`, `computeRemaining`, `startActivity`, `getContext` and `requireContext`, switch to `fragment`. A careless replace of the class name would turn static reads into instance reads. That would likely still compile, but it would hide the distinction and is not what I want.

Semantics stay the same. `onClick` runs on the UI thread, and nothing inside it assigns `fragment`, so reading the field several times yields the same object as the single copy did. It is probably final anyway; I will confirm that. The edge cases in case 1 keep their behaviour. A birthday still labelled "DD" shows the `pleaseSelectBirthday` toast, and a birth date after the target date shows the `birthdaycannot` toast. Equal dates still pass the `<=` check and give an age of zero. A `ParseException` still only prints the stack trace.

A test should fix the observable behaviour so that a slip in the rename would show up. Case 0 should show a date picker seeded with the current year, the stored month index and the current day. Case 1 should log its event before validating and toast on "DD". It should toast when the birth date is later than the target, and otherwise start `AgeCalculatorActivity` with the "pickday", "pickmonth" and "newYear" extras. Cases 2 and default should start `SeeAllActivity` and `SubscriptionActivity`. Matching checks on the compare, cat and dog listeners would cover their versions of the cleanup.